The method for attaching a status listener to the Bluetooth manager is misspelled as "registListener". It reads oddly and is easy to mistype. It should be spelled correctly, and every caller, including the firmware update flow, should keep working with no change in behavior.

MyBluetoothManager exposes registListener, which just stores a single OnBleServiceStatusListener and replaces any earlier one. BluetoothUpdate calls it in two places. The first registers itself before writing the "e1" start command. The second, in finish, passes null to detach once the update ends, guarded by the adapter null check and the finished flag. The only problem is the name. I'm renaming it to registerListener and not adding a correctly named alias beside the old one, because one listener slot behind two entry points would just invite confusion.

The rename has to reach every call site in the project, not only these two. Other classes probably call registListener too, so I still need to search for the old name. The semantics stay exactly the same: the new listener replaces the old one, and passing null clears it. The compiler is the main check here. A test could confirm that finish still clears the listener, so that callbacks stop after an update completes or fails.